The scrollable key handler still reads page keys and semantics actions through lower-case alias names, such as `Key.scrollBackwardKey`, `Key.scrollForwardKey`, `SemanticsActions.scrollAction` and `SemanticsActions.offsetScrollAction`, rather than the library's own names. The shared alias layer for semantics actions is being retired, so code that still uses these aliases will stop compiling once it is gone. This file should refer to the library's Page Up/Page Down keys and its scroll-by and scroll-by-offset actions directly. Paging and accessibility scrolling must keep working exactly as they do now.

Today, `ScrollableKeyNode` handles a key event only when the node is enabled, the key is one of the two scroll keys, the action type is 2 and Ctrl is not held. It scrolls by the viewport height (vertical) or width (horizontal). The offset is positive for the forward key and negative otherwise. When it builds its semantics, it places `keyCallback` under `SemanticsActions.scrollAction` and `pendingScrollAction` under `SemanticsActions.offsetScrollAction`. Both are extension properties on the shared helper file, which simply return `ScrollBy` and `ScrollByOffset`. The cleanup deletes those extensions, along with `onClick`, `dismiss`, `expand`, `collapse` and `scrollBy`. Every caller therefore has to switch to the real names.

I could keep the aliases alive in a local file, but that only moves the indirection around. Using `SemanticsActions.ScrollBy` and `ScrollByOffset` directly is equivalent, because the aliases resolve to exactly those keys. For the keys, the comment and the sign logic treat "forward" as scrolling further down the content. So `scrollForwardKey` is probably `Key.PageDown` and `scrollBackwardKey` is probably `Key.PageUp`. I need to check the alias definitions before deleting them, to confirm the mapping is not reversed. I'm leaving the existing mix of `event.toKeyId()` and `ComposableLambdaFactory.toKey(event.keyCode)` in the check alone. Other files that use the lower-case action names, such as the sheet and scroll-capture code, get the same rename.

A test should check several things. A Page Down press on a vertical scrollable asks for a positive offset equal to the viewport height, and Page Up asks for the negative of it. Horizontal scrollables use the width on the x axis. The handler ignores presses with Ctrl held, presses with any other action type, and presses on disabled nodes. Finally, the semantics config exposes both the scroll-by and scroll-by-offset actions.